The filter dialog has two problems. When I save a filter template and pick a folder and a name without an extension, the .flt file should land in that folder, and loading it back from there should restore its settings. Also, once the dialog has been closed with Ok, any later showing that I close with the window's close box must count as cancelled, even if I pressed Clear all first, and must never leave the caller waiting. Both need regression tests.

I can't trust the filter template file handling to respect the folder picked in the chooser. It may add ".flt" to a bare name and then resolve it against the working directory. A test should pin the location: clear a "flt" folder and any stray x.flt in the working directory, choose flt/x for saveFilter, then check that flt/x.flt exists and x.flt does not. Then I choose flt/x.flt, press Load Filter and then Ok, and check that the attributions filter value "fs-1" comes back. The second problem is probably that the dialog's accepted state outlives one showing, so a close box after an earlier Ok, or after Clear all, still reports success. It may also fail to end the modal loop. So showDialog should return true after Ok, and false after Clear all followed by the close box. I put a 30-second timeout on that test so a hang fails instead of blocking the suite.

For this I need helpers. showDialog is modal, so I run it through invokeAndWait and read its result back from an array. TestData.answer has to take a sequence of buttons, where null means the close box, which it sends as a WINDOW_CLOSING event. TestData.choose has to drive the next file chooser that appears. The fix itself probably lives in FilterDialog's save/load path and its result handling, and I still need to look at exactly how it builds the file and resets its state on each showing.